Unescaping text in UnicodeChecker recompiles a regular expression every time it meets a \u or \\u sequence. Strings with many escapes pay that cost again and again. Unescaping should run faster, and its output must not change for any input.

The unescape loop walks the text one character at a time. When it finds a "\\u" or "\u" prefix with four characters after it, it checks those four with String.matches("[0-9a-fA-F]{4}"). That call compiles the pattern again on every call, so the cost grows with the number of escapes. I will compile the pattern once, in a static final field, and call its matcher on the same four-character substring. Matcher.matches() anchors the whole region, just as String.matches does, so valid and invalid sequences behave as before.

I could drop the regex and test each character with Character.digit(c, 16). But Character.digit also accepts non-ASCII digits, such as full-width hex letters, and then the check could pass input that the current pattern rejects. A precompiled pattern keeps the rule exact. The field is immutable and its matchers are created per call, so sharing it across threads is fine. A test should cover mixed-case hex, a sequence cut off at the end of the text, a non-hex fourth character, and the double-backslash form. Each should give the same output as today.